The project-square fragment, along with several neighbouring classes, casts its `presenter` field to `ZalmeVikProjectListPresenter` every time it reads a field or calls a method. Since the fragment already declares that presenter type through its generic base class, the casts add nothing and make the code harder to read. They also hide the type the fragment actually relies on. The wanted outcome is that these call sites use the presenter directly, with the same behaviour for filtering, sorting, reloading and refreshing.

The fragment extends `BaseMvpFragment` parameterised with `ZalmeVikProjectListPresenter`. Even so, it wraps `presenter` in an explicit cast before reading `profitShareRateMax` or `sortField` and before calling `reload()`. That happens in the filter-label update, `updateSortTabs`, `onCreate`, the pull-to-refresh handler and `setSortField`. Because the generic parameter already fixes the field's type, the cast is redundant. It does not narrow anything, and it suggests the field's type is looser than it is.

I'm removing the casts and leaving the logic untouched. The early return when `filterButton` is null stays. So does the `equals` check in `setSortField` that reloads only when the field actually changes, and so does the call to `super.onCreate` before the initial reload. The other option would be a local typed getter. That adds surface for no benefit when the generic field already has the right type.

The same pattern exists in the click listener that opens the drawdown filter sheet, in `ProjectListListener`, and in the container activity, which also casts a `LeaderOverviewPresenter`. It also turns up in unrelated places such as `OptionTradeFragment` and `FuturesHistoryTradeAdapter`. I'm cleaning those up together. It's worth checking in each class that the declared generic type really matches the cast it replaces; otherwise the code won't compile. Behaviour shouldn't change at all. Existing tests for sort-tab selection, filter labels and reload-on-change should pass as they are, and compilation is the main thing to confirm.